The story screen test stops at checking that tapping a free story opens the player and sets the right play data. It never checks that the story also reaches the user's server-side play list together with how far it was heard. If that report breaks, for example by losing the parent album or the listened length, the "recently played" history goes quietly wrong. The story test should confirm that the record arrives on the server with the logged-in user, material, parent and play length intact.

Right now the story test builds a free story album with FreeStoryFragment, clicks the "小兔子分萝卜" row, and asserts two things: the next started activity is NurseryRhymesPlayerActivity, and playList.getPlayData() has that name. Nothing checks what the fragment sends to the backend when a story is played. The fake server in ListeningTest keeps tables that the test can read, and a "matPlays" table is probably where the play-list endpoint writes.

I want to call the activity's addPlayList with a PlayListDTO I build myself. I give it materialId 2011, parentId 201, subFlag 1, playLen 30 and userId RetrofitClientFinal.loginUserId. Then I await a row in matPlays that matches the user, material, length and parent. Building the DTO in the test lets me pick a non-zero length and a distinct parent. That way a mix-up between materialId and parentId, or a dropped playLen, fails the test. Driving it through the player screen would mean depending on playback timing to get a length, which is brittle. The request is async through Retrofit, so I poll with await instead of asserting right away. I check that some row matches with anyMatch, since other rows may already be in the table.

I need imports for RetrofitClientFinal and PlayListDTO. I should confirm that addPlayList can be reached from the test and that the fake server stores each field under the names I query: userId, materialId, playLen, parentId. I don't check subFlag in the await, so a wrong subFlag would still pass.